The homework correction list still uses the old style of media-type checks and the old call for handing an audio clip to the horizontal audio player. The shared resource model and audio view are moving to a reshaped API, and every homework screen has to build against it. Image rows should still show the image with its "n/total" counter, and audio rows should still play the resolved clip with the correct duration.

Right now this adapter reads `resItem.isImage` and `resItem.isAudio` as properties. It uses them for the "   position+1/resCount" counter, for which of `img_stu_answer` and `hwap_play_view` is visible, and for the branch that either builds the Glide request through `buildImageRequest` or calls `setAudioSource` on the `HorAudioPlayView` with the resolved source and `duration * 1000`. The resource type checks are probably becoming functions, and the player's entry point is becoming `bind`. So this adapter has to switch to `isImage()`, `isAudio()` and `bind(...)`. `HwCorrectExamAdapter`, `HomeWorkResLookAdapter`, `HomeWorkCorrectReviseLandAdapter` and the revise fragment need the same switch.

I could keep property aliases on the entity so untouched callers still compile. I'd rather not, because two spellings of one check would drift apart. Behaviour should not change: the counter still shows only for images, the duration is still multiplied by 1000, and a row that is neither image nor audio still hides both views. A test should bind an image row and an audio row and check three things: the counter text, which view is visible, and that `bind` receives the resolved URL and the millisecond duration. I still need to search for any remaining `setAudioSource` or property-style callers.